The date/time picker and the dialog theme helper rely on bare numbers for Android API levels (11) and dialog theme ids (1 through 5). This makes the code hard to read and check against the platform. Nothing about behaviour should change; the code should just say what it means.

In DateTimePicker, the constructor picks its DatePickerDialog setup by testing Build.VERSION.SDK_INT against the literal 11. Below 11, older platforms lack min/max date support, so the range is enforced on change. The accessor that returns datePicker.getDatePicker() is guarded by SDK_INT >= 11. API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so both conditions keep their exact meaning: the < and >= split stays the same, and level 11 still takes the newer path.

In the same pass, DialogThemeHelper.getThemeId maps theme names to the ints 1 through 5. I'll swap these for the AlertDialog constants. THEME_TRADITIONAL is the fallback and the explicit traditional case. The others are THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. That needs an android.app.AlertDialog import. A test should pin down each theme name's returned id and the fallback for unknown names, so the mapping stays as it is now.